The counted-inventory list misbehaves when a load fails. If the first page of a filtered view (such as the "has difference" filter) fails and the user taps retry, the screen reloads the unfiltered list instead of the chosen filter. When a pull-up load-more fails, from a server error, a request error or no network, the next pull-up skips a page, so rows go missing. Offline load-more also swaps the whole list for the no-network screen and leaves the refresh spinner running. Retry should repeat the same filter, failed pages should be fetched again, and the list should stay visible.

Both loaders in this activity, loadList and the one used for filtered views, follow the same pattern. On a failed response or request error they show an error screen only when the failed page is 1. Otherwise they call showContent and stop the refresh or load. The page counter is never wound back, though. My guess is that the pull-up handler increments pageIndex before it calls the loader, so after a failed load-more the counter already points past the page that never arrived, and the next pull-up asks for the one after it. When there is no network, both loaders call statusLayout.showError(0) whatever the page and return without calling refreshHelper.stopRefreshOrLoad(), so the footer spinner keeps turning over a no-network screen.

The fix is to keep the failed page as the current one. In every failure branch where the page is not 1, pageIndex goes down by one next to showContent. The offline branch gets the same split. On page 1 it shows error 0. On a later page it keeps the content and decrements. In both cases it now stops the refresh or load. I want the counter wound back where the failure happens, not in the pull-up handler, because only the loader knows whether the request failed. The sibling list screens, the missed list and the search, get the same treatment so all three page the same way.

The retry button has its own bug. Its listener sends the user to wireless settings in some error cases and otherwise calls loadList(true), which always fetches the unfiltered list. It should call loadListByFilter(true), so retry repeats the filter the user picked. I should check that loadListByFilter also handles the "all" view, so retry from the unfiltered screen still works. The doc comment on loadList should also say that the no-network status appears only on page 1.

A test should make the first page of the has-difference filter fail, wait for the retry button, tap it, and check that the list shows only that filter's row. Paging tests should seed more than 20 counted rows, fail one pull-up, and check that the next pull-up brings back exactly the missing page.